SplashViewModel_Factory keeps its three manager providers, for DiscoveryServiceManager, SessionManager and FeatureFlagManager, in fields that nothing can set. Its get() therefore cannot build a working SplashViewModel. It should take those providers when it is made, keep them unchanged afterwards, and offer the usual static create entry point. That would let the graph, and the new session-start test setup, obtain a real SplashViewModel through the factory.

Right now the factory declares three non-final Provider fields. It has no constructor that assigns them and no create method. get() calls newInstance with discoveryServiceManagerProvider.get(), sessionManagerProvider.get() and featureFlagManagerProvider.get(). Because nothing ever fills those fields, that call would dereference null providers. LoginViewModel_Factory is in the same state and is getting the same constructor-and-create shape, while RemoteDataSource_Factory, ProfileRepository_Factory and GetPurchasesUseCase_Factory are getting only the static create. So the fix is the conventional one: make the fields final, assign them in a public constructor, and add a static create(...) that delegates to it.

I keep the parameter order as discovery, session, feature flag. That matches the field declarations and the order get() passes them to newInstance, and the comment in get() warns that the order must match the SplashViewModel constructor. I could have let callers skip the factory and use the static newInstance path, but whoever wires the graph probably expects Provider-based create. Making the fields final means the providers cannot be swapped after construction. Any callers that reach the factory through create still need a look to confirm the argument order. A test should build SplashViewModel through the factory and check that its sessionManager and discoveryServiceManager fields are the provided instances. SessionStartTest's setUp relies on exactly that when it reads those fields.